The weekly sleep detail path in SleepMoodWriter forces its `scope` into a `MutableRealm` in two places. When the scope it receives is not that exact type, this can probably fail at runtime. Both paths should work with the realm scope they are given, without a forced cast.

Both branches that handle `SleepDetailWeekFragment` cast `scope` to `MutableRealm` before running the query Q on it, and the comments say the scope must be a `MutableRealm` because Q is called on it. The cast adds nothing the query needs. If a caller passes a scope whose runtime type is another realm type, the cast throws instead of running the query. I plan to drop the cast in both spots and bind `realm` straight to `scope`. I need to confirm that `scope`'s declared type already exposes the query call. If it were a plain `Any`, the change would not compile, so it is probably a realm type already.

I am not using a safe cast with an early return, because that would silently skip the write. The date handling stays as it is: `dateRef` goes through `DateUtils.toEpochSeconds`, and the end bound is `cal.time.time / 1000`, so both bounds stay in seconds. A test should run both branches with a `MutableRealm` and with a non-mutable scope. It should check that neither throws and that both query the same seconds range.